The config screen's code uses names that say the wrong thing. Its row type carries a different noun from the "options" that its comments and the rest of the screen talk about. The two locals holding the panel's top and bottom edge are named as if they were the screen's edges, even though they sit next to the panel's left and right. The parameters of the mouse drag and click overrides suggest meanings the values probably don't have. Please give these names that match what they hold, with no change to how the screen looks or behaves.

The config screen keeps one private record per option row. It holds the key, the vertical offset, the column geometry, the widgets, the value getter and setter, the range, the value box position and a formatter. The record is called SettingRow, but its own doc comment says "What one option is", and the paint code talks about "the options". I'm renaming the record to OptionRow so the type uses the same noun as the comments. The record is private, so the rename stays inside this file. It touches the `rows` list, `takeSlot`, the value-input open and submit paths, `layoutRows`, the row paint loop, `paintValue`, `paintRow` and the click hit test. The local named `setting` in the value-input code can stay as it is. It reads fine and renaming it too would only widen the change.

In the panel paint method, `screenTop` is `PANEL_TOP` and `screenBottom` is `height - PANEL_TOP`. Neither is the screen's edge. They are the panel's top and bottom, used right next to `panelLeft()` and `panelRight()` for the border, the panel fill and the highlight line. Calling them `panelTop` and `panelBottom` makes the four bounds read as one rectangle. The arithmetic stays the same: the same `- 1` and `+ 1` outline offsets, the same radius, and the same highlight from `panelTop` to `panelTop + 1`.

The input overrides are harder. `mouseDragged` takes two doubles named `horizontalAmount` and `verticalAmount`, which sound like scroll amounts. In a drag override they are probably the pointer's movement since the last event, so `dragX` and `dragY` fit better. `mouseClicked` takes a boolean named `originatedInGui`. I believe the parent's second argument there is the double-click flag, so `doubleClick` is the honest name. I should confirm this against the `Screen` signature before settling on it. Our code only passes these values on to `super` and never reads them, so a wrong name costs nothing at runtime. It does mislead the next person who tries to use the flag. Only the names change. The order of arguments and the call to `super` stay the same, as do the `placeBar()` call before the drag check and the "widgets get the click first" order in `mouseClicked`.

I also considered matching the row type to the screen, something like ConfigRow, or leaving the record alone. "Option" is the word the comments already use, so that name needs no other edits to read consistently. A larger reshaping of the record into a real class is out of scope. This is a naming pass, and it probably goes with similar clean-ups elsewhere in the mod, such as the entering-rows map and several parameter names in other screens and helpers.

There is little to go wrong. Every use of the record has to be updated or the file won't compile, so the compiler catches any I miss. The local renames are confined to one method. The parameter renames are local to their overrides and keep `@Override`, so a mismatched signature would still be flagged.

For testing there is no new behaviour to pin down. The check is that the project builds and the screen acts as before. Rows paint with their values. Clicking an editable row opens the value box, and submitting it still clamps the typed value. Dragging the scrollbar thumb still moves the list with no glide. The panel's border and top highlight are drawn in the same place.